The payment method list has three problems. If the coupon detail string contains a malformed percent-escape, decoding it throws an unchecked exception and the adapter crashes while it is being built. When list rows are recycled, a bank-card row can lose its coupon strip, because that strip is made visible only when a row is first inflated. Opening the payment-explanation dialog more than once stacks another copy of its content into the same dialog. The adapter should tolerate bad coupon text, show the coupon strip on every bank-card row that qualifies, and show exactly one copy of the dialog content each time it opens.

In the constructor, couponDetail is passed through URLDecoder.decode inside a try that catches only UnsupportedEncodingException. decode also throws IllegalArgumentException for a malformed escape, such as a trailing "%" or one followed by non-hex characters, and that exception currently escapes and takes the screen down. I am adding an empty catch for it next to the existing one. Because the assignment never completes in that case, couponDetail keeps its raw, undecoded value, which is still displayable and better than crashing.

In getView, the coupon strip (rl_preferential) is made visible, and its flow tags are set up, only inside the convertView == null path. A recycled row skips all of that. If that view was last bound to a row where the strip ended up hidden, probably in the non-bank-card path, though that still needs a look, a bank-card row bound onto it shows no coupons. I don't want to move the whole tag setup into every bind, because that rebuilds the FlowTagLayout children on each scroll. Instead, the bank-card branch sets the strip visible again on each bind under the same isDiscount "01" and non-empty couponList condition. I am updating the comment to match, since it currently says a recycled view keeps whatever strip visibility it had last. A test should bind a bank-card row onto a view recycled from a different row and check that the strip is visible.

initDialog inflates a new content view on every call and passes it to dialog.addContentView, so each tap appends another title, message and close button to the same dialog. I keep a reference to the last content view in a new dialogContent field, and before adding the new view I detach the old one from its parent ViewGroup when it has one. A test should open the dialog twice and assert that exactly one content view is attached.